The request builder returned by ServiceFactory.create() has been renamed: requests now begin with url(...) and take arguments through param(...) instead of newRequest/addParam. The Chongqing shishicai screen still uses the old names, so it no longer builds. Its schedule and draw-info requests need to move to the new API.

CqsscActivity overrides two factory methods from KuaiSanActivity. createScheduleRequest builds a request against "Game/GetShishicaiScheduleList" with code "cqssc", date, lotterynumber and a pagecount of 10. createKuaisanRequest hits "Game/GetShishicaiDataInfo" with only the code. Both call newRequest and addParam, which are the old builder method names. The rename is happening across the project. GdklsfActivity and the cqssc trend and history screens move to url/param as well, and the title and adapter helpers get renamed alongside. So this file just has to follow along.

The fix is a mechanical rename. Each endpoint path, parameter key and value stays the same, including the pagecount of 10 here versus 20 in the gdklsf version, so the server sees identical requests. I won't add a code/path hook the way the trend and history screens do. The subclass override already gives me the per-lottery variation here. A quick check that the built request still carries the same url and parameter map is probably enough.